The video clip screen leaks resources and misbehaves at the edges. When no video path is passed, or the video's metadata can't be read, it shows a toast and calls finish, but setup keeps running on bad input. The metadata retriever and the player's Surface are never released. Thumbnails are added to the adapter from a background thread. Thumbnail files stay on disk after the screen closes. In portrait, panning the crop square is limited to the wrong range. I want these fixed so the screen exits cleanly, frees what it creates, and clamps the crop correctly.

Right now, when the video path is empty, the fragment shows a toast and calls `activity?.finish()`. It then carries on reading `minDuration` and `maxDuration` and setting up the player. `finish()` does not stop the current method, so everything after it still runs against a missing path. The metadata-failure branch works the same way. After its toast and `finish()`, it goes on to parse width and height and start extracting thumbnails. Both branches need to stop right there. In the metadata case I also want to release the retriever before leaving. `extractMetadata` is called unqualified, so the unqualified `release()` in that scope probably resolves to the retriever.

Once setup can stop early, cleanup must cope with a half-built state. The cleanup block posts to `videoRenderThread` and releases `videoRenderSurfaceTexture`. That field is lateinit, so if setup bailed before it was assigned, cleanup would throw. I'll guard it with `::videoRenderSurfaceTexture.isInitialized`. The `Surface` wrapped around that texture and handed to `player.setSurface` is also never released today, because nothing keeps a reference to it. I'll store it in a nullable `videoSurface` field and release it just before the texture, on the render thread.

The thumbnail coroutine fetches frames in a do/while loop until `time` reaches `duration`. Nothing releases the retriever when that loop ends. Attaching `invokeOnCompletion { release() }` to the launched job covers normal completion, exceptions and cancellation in one place. That is better than a release call at the end of the loop body, which would be skipped on failure or cancel. Inside that loop, `adapter.addItem(file)` is called from the worker thread, and only `notifyDataSetChanged` is sent to the UI thread. Changing the adapter's backing list off the main thread while RecyclerView may be reading it risks inconsistency crashes. So the add moves into the `runOnUiThread` block with the notify, and the comment changes to match.

On shutdown the code calls `File(viewModel.getThumbPath()).delete()`. The thumbnails are written as individual files, so that path is most likely a directory, and `delete()` fails quietly on a non-empty directory. `deleteRecursively()` actually removes the thumbnails. I should still confirm that `getThumbPath()` points to a directory used only by this screen, so a recursive delete removes nothing else.

The portrait clamp in the offset logic computes `scaledHeight` as `ratio / containerRatio`. Since `containerRatio` is `surfaceWidth / surfaceHeight`, that quotient is upside down. The scaled extent of the video relative to the container should be `containerRatio / ratio`, and `scaledOver` is the negative of the same value. The inverted form only agrees with the correct one when the two ratios are equal. In every other case the crop square can drift past the video edge or stop short of it. The landscape branch, which clamps to plus or minus `ratio - 1`, stays the same.

For tests, I'd launch the screen with no path and check that no exception occurs and nothing is read after finish. I'd do the same with an unreadable file and check that teardown does not touch an uninitialized texture. After closing the screen normally, the thumbnail directory should be gone. Rapid thumbnail loading should not produce RecyclerView inconsistency errors. In portrait, dragging a tall video's crop square to each end should stop exactly at the video's top and bottom edges.